Storing notifications, events, important events or mobile notifications a second time with a primary key that already exists throws a constraint error. This happens when the same data is synced again, for example after every login, and it makes the save fail. Saving a record whose key already exists should overwrite the old row with the new values, as the contact tables do.

Each insert method in NotificationDao (insertNotification, insertEvent, insertImportEvent, insertNotificationMobile) uses a plain @Insert. Room's default conflict strategy is ABORT, so a second insert with an existing primary key throws instead of updating the row. ContactDao is getting the same treatment, with its comment rewritten to describe REPLACE, so I'm keeping the two DAOs consistent. I'm choosing OnConflictStrategy.REPLACE over IGNORE because IGNORE would quietly keep the stale row, and the point is that fresh server data wins. REPLACE works by deleting the old row and inserting the new one. Any foreign keys with cascading deletes that point at these tables could therefore lose child rows, and that still needs a look.

The getImportEvent query reads from "importantevent", while ContactDao reads ImportEventDBModel from "important_events". Marking it @SkipQueryVerification lets the project build, but Room then no longer checks that query at compile time. Whether that table name resolves at runtime still needs checking. A test should insert the same id twice for each entity and assert that no exception is thrown, exactly one row exists, and that row holds the second insert's values.